TeamNotify is declared Serializable, but the team event payloads it holds (join/left/kick, team destroyed, kicked out) are plain inner classes. Serializing a TeamNotify that carries one of them fails. These payload objects need to be serializable too, so the whole notification can be passed or stored intact.

TeamNotify implements Serializable, but its inner classes JoinLeftKickTeam, TeamBeDestory and MeBeKickOut do not. When a TeamNotify holds an instance of one of them and is written out, for example into an Intent extra or a Bundle, Java serialization probably throws NotSerializableException on the nested object. The fix is to have each of these three inner classes implement Serializable. Because they are non-static inner classes, as the comment on JoinLeftKickTeam says, each one carries an implicit reference to its enclosing TeamNotify. That outer instance is already serializable, so the chain works.

I could make them static nested classes instead. That would drop the outer reference, but it would also change how they are constructed, and callers probably create them through the outer instance, so I keep this change small. Their fields are primitives such as teamId, vip_type and memberUID. They also take a MessageProto.GeneralMsg in their constructors. I still need to check that none of these classes stores that protobuf, or any other non-serializable object, as a field. A test should serialize and deserialize a TeamNotify holding each payload type and check that teamId and memberUID come back unchanged.